The camera preview callback no longer compiles because the preview size object it reads from names its dimensions X and Y, not width and height. Each preview frame must reach the frame handler with its width and height in the right order.

For each preview frame, the callback checks that cellIndex is not -1. If it is not, it passes the frame to cameraFrameHandler.writeFrame with sendHelper.cameraImageSize.width, .height, the image format, degree and facing. The size type now exposes its dimensions as X and Y, so .width and .height are gone. CameraAPI1Manager compares X against MIN_PREVIEW_WIDTH and Y against MIN_PREVIEW_HEIGTH, and passes X then Y to setPreviewSize. That tells me X is the width and Y the height.

I could add width and height accessors to the size type instead. That would leave two names for the same fields, so I'll switch every reader to X and Y. CameraDataHandler and the CameraAPI1Manager uses need the same rename, and any other reader of the size type probably does too, which still needs a search. The -1 path stays as it is: writeFrame is skipped and only the listener is told.

A test should use a non-square size so that a swap would show. It should check that writeFrame receives X as the width and Y as the height, and that it is not called when cellIndex is -1.